Several test cases in AppBillingManagerTest assert the verify-success message sent to Unity as a raw, hand-escaped JSON string. The purchase-success message right beside it is built with the existing message(...) helper. The two styles in one assertion are hard to read, and the escaped literals can easily drift from the real message format. All expectations for the verify-success callback should use the same helper as the purchase-success callback. The change should stay limited to the tests and should not alter billing behaviour.

In the cases for buying coins_100 twice and buying no_ads, the expected Unity output is a two-element list. The first element comes from message("_OnIapPurchaseSuccess", ..., ""). The second is a literal like "IAPManager _OnVerifySuccess {\"type\":\"message\",\"msg\":\"GPA.0001|coins_100|inapp\",\"freeRestore\":\"\"}". That literal repeats by hand what the helper probably builds: the IAPManager target, the method name, and a JSON body with type, msg and freeRestore fields. Three near-identical escaped strings is noise, and if the message format or field order ever changes, each one has to be edited by hand.

I plan to replace each literal with message("_OnVerifySuccess", "<order>|<sku>|inapp", ""). The msg payloads stay exactly as they are now, including the |inapp suffix, and the empty third argument matches the empty freeRestore in the literals. Before relying on this, I still need to check that the helper produces the same string byte for byte: same prefix, same key order, same quoting. If it differs at all, these assertions would start failing for reasons that have nothing to do with billing.

Nothing outside the test should need to change. The assertions should keep pinning down the same things: the order ID increments from GPA.0001 to GPA.0002, the verify payload carries the product type, and the unfinished-IAP set in KEY_UNFINISHED_IAP and the notifySkuFinished results are unchanged. The assertion for the second no_ads purchase already uses the helper, so it can stay as it is.